The gzip payload encoder builds its body from a binary serializer writing into a fixed buffer, and that buffer's size is only a guess taken from the map's toString length. Upload bodies should instead be gzip-compressed UTF-8 JSON text of the data points, with no size guess that can overflow.

Right now the encoder wraps the dataPointMaps under "data_points" in a params map. It allocates a little-endian ByteBuffer sized at twice params.toString().length() plus 36, runs PayloadFormat.EMBEDDED's serializer writeMap into it, flips it and copies out the bytes before gzipping. That size rule is a heuristic. If the serializer's output ever grows past it, say through multi-byte characters or a tag overhead the guess misses, the buffer overflows. It also ties the payload to a binary format, not JSON.

I'll build a JSONObject from params and take its toString bytes as explicit UTF-8. Then there is no pre-sizing and no Buffer cast is needed, so the Buffer, ByteBuffer and ByteOrder imports go. Other files in this change also move to StandardCharsets.UTF_8. I still need to check how org.json wraps the nested List and Map values, and confirm the receiving side expects JSON. A test should gunzip the output, parse it, and check that the data_points survive, non-ASCII strings included.